In an audio room, the CP pair's blind box pendant only reflects the box as the room's detail gave it on entry. Later server syncs are ignored. So the countdown never starts while the pair sits on the mics, never holds when one leaves, and never turns to "filled" until the room is entered again. The pendant should follow the live box state on the open room screen.

The room's custom-message listener dispatches event kinds such as user_exit, room_settings_change and grant_admin to the room. It has no branch for the blind box sync, "cp_blind_box_duration_sync", so the app never takes any blind box update after the room detail loads. TaskHelper already has a blindBoxFlow that feeds the pendant combine. It also starts a tick loop while the box is in progress. I plan to have that combine cancel the tick when the box is paused or filled and refresh the text for pendant 30. That means the listener only needs to push the synced BlindBoxInfo into the flow. I'll add a branch that casts event.data to BlindBoxInfo. It writes the box to TaskHelper.blindBoxFlow only if isMyBox() holds, because a room can hold other CP pairs whose boxes are not this user's. The branch then returns, since the room object has nothing to do with it. Status 1 is the progress state that starts the countdown.

The test should cover the full path. With Ray occupying a mic and the user seated, the flow reaches isProgress and the pendant text exists. After two seconds of looper time, the text compares lower than before. After Ray gives up the mic, the flow becomes paused and the countdown holds. Past the fill time, the box should show as filled.